The hash-combining helpers used by the UI state classes' hashCode methods are spread across several small classes in different packages. PrayerScreenState, for example, pulls from two of them just to chain its fields. Each state class picks whichever helper it happens to know, so the same operation is reached by different names in different places, and that is hard to follow. We want every state class to use the one shared hashing utility. Hash values and the equals/hashCode contract must not change.

Right now PrayerScreenState.hashCode chains its fields with multiplier 31 in declaration order. It uses mixBoolean and mixObject from HashMixer, mixString from builders.HashUtils, and plain arithmetic for the nullable upcomingPrayerType, which adds 0 when null. The logic is fine. What's wrong is that one expression calls two helper classes from two packages, and the other state classes each pick their own. CheckoutState uses HashCombiner, EmailUiState uses HashMixer plus a different HashUtils, and the account UIState uses HashCodes. Collapsing all of these into hashing.HashUtils removes the duplicates.

In this file I only swap which class the calls go through. The nesting order stays, the 31 arguments stay, the null handling stays, and the final Boolean.hashCode(isIftarMainWidgetEnabled) addition stays, so the result should be bit-for-bit the same. I am not rewriting hashCode with a generic Objects.hash. That would change the values, and it would undo the "keep in step with equals" pattern the comment describes. The main risk is that hashing.HashUtils has to expose mixBoolean, mixObject and mixString with exactly the same argument order and semantics as the old ones. I still need to check that, along with the combineHash, combineStringHash and combineBoolean names the other state classes rely on.

Once every caller has moved, the old helper classes can probably be deleted, but I'll search for stragglers first. A test should build two equal PrayerScreenState instances, including one with a null upcomingPrayerType, and assert that their hash codes are equal. Ideally it also pins a known hash value so that any change in mixing order shows up.